Lesson narration can go stale. When a chapter's audio is regenerated on the server, the app keeps playing the old clips for every voice, because the lesson audio repository has no way to learn that a chapter changed. It also cannot list the available narration voices itself. I want each chapter and voice to drop its cached narration once whenever the server reports a newer update time for that chapter, and to skip it otherwise. I want the voice list to come from the server and fall back to the stored list on failure. Warnings about unavailable clips should go through the app's normal logging.

Today `LessonAudioRepository` takes an `ApiService`, a `NarrationMetadataCache` and a `MediaManager`. It resolves and downloads chapter clips one at a time behind a single-permit semaphore. When a clip fails, it logs through an unclear `xm.a_2.a.f` call and records the card as null. Nothing in the class reads Firestore, so it never sees server-side chapter updates. Cached metadata for a chapter and voice therefore stays in place until something else removes it.

The server keeps a `chapter_updates` map in `audio_cache_info/latest_cache`, keyed by chapter id with a numeric timestamp. I plan to read that document from the server and compare each timestamp with a per-chapter, per-voice watermark in storage. If the timestamp is not greater than the watermark, I skip that pair. If it is greater, I remove any cached entry and store the new timestamp. I advance the watermark even when nothing was cached, so later syncs don't re-check that pair until the server timestamp rises. A missing document or a `chapter_updates` field that isn't a map returns early and changes nothing. A key that isn't a string or a value that isn't a number skips that entry only. Storage reads and writes run on `Dispatchers.IO`.

To do this, the repository needs a `FirebaseFirestore` and a storage type that can read, remove and watermark entries and hold voices. `NarrationRepository` now builds a `NarrationStorage` and calls `read` and `voices`. I'll switch the constructor to `NarrationStorage` as well, so both classes share one storage type. I still need to check that it exposes `remove` and a `watermark` getter and setter for a chapter and voice. Whatever constructs `LessonAudioRepository` also needs a look, since it must now pass the Firestore instance. I'll use `Timber.w` for the failed-clip warning, which matches what other classes in this round now import.

For voices, I'm adding a small private `Query.read(fallbackToCache)` instead of reaching into `NarrationRepository`'s own read helper, which belongs to that class. The helper always asks the server first. If `fallbackToCache` is set, only an empty server result falls back to `Source.CACHE`, and a server error still reaches the caller. `voices()` calls it with `false` on `tts_voices`. Each document becomes a `NarrationVoice` with the document id as `id` and `name` falling back to that id, and entries with an empty id are dropped. Any failure falls back to `cache.voices()`. The result, fetched or fallen back, is then written to storage and returned.

One more point on the sync: it reads the cached entry before checking the watermark. That costs an extra read on skipped pairs, but it keeps the remove decision next to the data it depends on.

A test should use fake storage and a stubbed document. With `{"ch1": 5}`, a watermark of 3 and a cached entry, the entry should be removed and the watermark set to 5. With a watermark of 5, nothing should change. With a higher timestamp and no cached entry, the watermark should still advance. A string value or a missing document should leave storage untouched, and the loop should run for every voice passed in. For `voices()`, a failing query should return the stored list and write back that same list, and a successful fetch should filter out empty ids and replace the stored list.